Dialog-result checks after alert confirmations compare against bare integers such as 3 and -1. A reader can't tell which button each number means, and a change in the alert pane's codes would silently break them. The checks should read as named dialog answers, with behaviour unchanged.

In the associate-autoscript flow, the result of the OK/Cancel confirmation from SpssAlertOptionPane is stored in wantsToProceed. The code sets items to null when that result is 3 or -1, meaning cancelled or closed. Those literals only make sense if you already know the pane's numbering. The same pattern appears across many dialogs, with 0, 1, 2 and 3 used for OK, Yes, No and Cancel. That invites mistakes, since 1 and 2 mean Yes and No whatever the option type.

I'll compare against SpssAlertOptionPane.CANCEL_OPTION and CLOSED_OPTION, keeping them on the pane so callers don't mix them up with JOptionPane's codes. They have to equal 3 and -1 so behaviour stays the same. The OK path still leaves items intact, and the existing comment about results 3 and -1 is still accurate. A test should pin three cases: a cancel result nulls items, a closed result nulls items, and OK keeps them. The other dialogs get the same treatment.